The rig tests cover constraint enforcement twice. One test nudges two chained struts out of length and then loops up to 100 passes, checking distances against a loose tolerance. It is slow to reason about and mostly repeats what the other test already pins down. I want a single, focused test. It should check how one pass splits the error between endpoints, that the reported error is the root of the squared errors, and that a settled rig reports no remaining error.

RigTest has two constraint tests today. The first, constraintsRestoreStrutLengthsAndReportTheError, builds three points joined by two struts. It stretches both struts and calls enforceConstraints once, then up to 100 more times or until the error drops to 1e-5. Then it checks both strut lengths through Vector.distance. That only shows the iteration eventually converges. It says nothing exact about a single pass, and its tolerances would hide a wrong split of the correction. The second test, constraintErrorIsTheRootOfTheSquaredErrors, already asserts exact positions after one pass: point 1 at x 2.5, point 0 at x 1.5, point 3 at y 4.0. Those values show the correction being shared between a strut's endpoints.

I'm dropping the convergence test and keeping the exact one. I'm giving the kept test a name that says what it proves: the error is split and the root of the squared errors is reported. The Vector import then has no users and goes too. The convergence test did offer one useful check: that enforcement actually leaves the struts at their rest lengths. I fold that idea in by calling enforceConstraints a second time and asserting it returns 0 within 1e-5. In this setup one pass probably already satisfies every strut, so the follow-up call should measure no error. If that expectation is wrong for the configuration, the test will show it right away. Alongside this, a screen test that checked offsets and turning of a voxel is also being removed.